The constructors of the two adapter classes inside VotingDataActivity, VotingQuestionsAdapter and VotingOptionsAdapter, take parameters with an unclear "1" suffix (context1, questions1, options1). The names should match the fields they fill, so the constructors read plainly and stay consistent with the rest of the class.

Right now VotingQuestionsAdapter's constructor takes context1 and questions1 and copies them into the fields context and questions. VotingOptionsAdapter's constructor does the same with context1 and options1, plus position, which it stores in questionIndex. The suffix adds nothing, and it makes a reader wonder whether some second context or list is involved. I'll give each parameter the same name as the field it sets. Every assignment already goes through this., so the parameters shadowing the fields changes nothing: this.context still points to the field, and the bare name points to the argument.

I'm leaving position and questionIndex as they are. Their names differ on purpose, and renaming them isn't part of this cleanup. Callers pass arguments by position, so no call site has to change. The adapters' behavior stays the same, so the existing use of the adapters is the only check needed, and there is nothing new to test.